The product details view model no longer builds against the current request models, analytics manager, repository and shared-preferences APIs. Several parameter and field names it passes by name have changed: the wishlist toggle request, the option model's selected flag, the cart-id save call, the review and child-SKU repository calls, and the wishlist, promotion and add-to-cart analytics events. The minimum-amount increment field now also expects a different numeric type. The screen should compile and behave as before, sending the same values to the same APIs and analytics events, so product details, wishlist, cart and review flows keep working.

Right now the view model calls these APIs with named arguments that no longer exist. Examples are `WishListToggelRequest(sku = …)`, `selected = false` on the copied options, `saveCartId(quoteId = …)`, `addReviewRequest(addReviewRequest = …)` and `getChildWithSku(getChildWithSkuRequestModel = …)`. The analytics calls use the older `itemImage`/`itemId`/`itemName`/`price`/`itemBrand`/`itemCategory`/`itemVariant` set, plus `quantity` and `eventNameParam`. The callees' parameters have been renamed, so every one of these call sites fails to resolve. `HomeFragment` now passes `comingFrom` and `skuList` to the add-to-cart event, so I know the analytics manager's naming has settled on those. I am matching that here rather than guessing.

I want to keep named arguments rather than drop to positional ones. Almost every analytics parameter is a String: URL, SKU, name, price, brand, category, subcategory. Passing them by position would let a swapped pair compile silently and corrupt the event data. `selectPromotion` currently mixes named arguments with a trailing positional offer text, and `addToCart` ends with a positional `null`. I will name those too, as `offerText` and `skuList`, so nothing depends on parameter order.

One change is not just a rename. `minAmountInc` on the model being built now wants a Float, and `baseExtensionAttributes?.minAmountInc` is probably some other number type. Using `?.toFloat()` keeps a null as null instead of forcing a default. If the source is a Double, some precision may be lost, which is probably fine for an increment step but worth a glance.

Behaviour has to stay exactly as it is. The wishlist event still fires only when `_isWishlist` flips to true, and removal sends nothing. The promotion and add-to-cart events still read `detailsResponse`, the parent response, not the merged base model. The reported quantity is still `detailsResponse.value?.quantity ?: 1f`, not the qty actually sent to the cart. The cart id is still saved only when `newQuoteId` is non-empty, and `_dialogDismiss` is still set only after the review call returns. The child-SKU response handling is untouched.

Other call sites of the same APIs need the same treatment, and some are already done. `HomeFragment` now uses the renamed add-to-cart parameters. `NewAddressFragViewModel` now uses renamed address fields and sets `street` as a new two-element list instead of writing into indexes. The remaining users of `WishListToggelRequest`, `saveCartId`, `addReviewRequest`, `getChildWithSku` and the option model's selected flag still need checking across the project, because the build will only be clean once all of them agree.

A test should pin down the mapping, not the names. The wishlist toggle request should carry the product SKU. The add-to-wishlist event should receive the thumbnail URL, SKU, name, price and brand in the right slots, and only on adding. Add-to-cart should report the parent's SKU, name and price, the parent's quantity defaulting to 1f, and the Normal source with a null SKU list. The cart id should be persisted only for a non-empty quote id. A null `minAmountInc` should stay null after conversion, and a present value should convert unchanged.